The design-components cells library has moved CellLayouts out of the holder package and renamed several cell models, so this screen's imports no longer resolve. It needs to compile against the new locations and names while keeping its existing code unchanged.

This file imports CellLayouts from the cells.holder package and uses CaptionCellModel and HeaderCellModel from cells.model. The library now has CellLayouts directly under cells, and these two types are now TextCellModel and HeaderViewModel. The imports break, and probably every reference in the body breaks with them. One option is to rename every use site to the new type names. I would rather keep this change to a single import block, like the sibling factories that are being updated the same way. So I point CellLayouts at its new package and import TextCellModel as CaptionCellModel and HeaderViewModel as HeaderCellModel, which leaves the body untouched.

The risk is that the renamed types may not match the old ones exactly. Their constructor parameters or properties could differ, and that still needs a look when compiling. SpacingViewHolder, AccordionViewModel and the other imports keep their current paths. A test of the builder should check that the header and caption cells still come out with the same layouts and text.